The HTTP response handlers, BixiuResponseHandler among them, extend an opaque base class (com.a.a.c.a.d) and override single-letter methods. They reach the response body through an untyped field that has to be cast to String. That makes the callbacks hard to read and easy to wire up wrongly. They should use the named xUtils callback API, with typed success and failure methods and a String body, and behave exactly as they do now.

BixiuResponseHandler currently subclasses com.a.a.c.a.d. It overrides a(com.a.a.b.b_2, String) for failure, which does nothing, and a(com.a.a.c.h) for success. The success override casts res.a to String, skips everything when the body is "jsfalse", and otherwise parses it into a JSONObject to read bixiuyi, bixiuer, bixiusan and the other counters. The names give no hint of which method is which, and every read of the body needs a cast. The clear replacement is to extend RequestCallBack<String> from com.lidroid.xutils, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read res.result directly. I prefer this to adding comments or a local wrapper: the typed generic removes the casts and makes the compiler check the override signatures.

Behaviour has to stay identical. The "jsfalse" check and the JSON parsing keep their logic. A null result would still throw on equals(), just as the cast-and-equals does now, and I am not adding a guard here. KeWenCallback, QuestionLoadCallback, SettingsSaveCallback, SettingsResponseCallback and LoginResponseHandler need the same treatment. Whatever code passes these handlers to the HTTP client probably needs a look so it accepts RequestCallBack. A test should confirm that "jsfalse" writes nothing and that a valid JSON body stores the parsed counters.